Snowflakes do not reliably reset at the ground strip meant for their fall speed. Flakes falling at -10 should always be caught by the lower strip and the others by the upper strip, so that each flake disappears at the intended height.

Right now the update loop in World picks the ground rectangle per flake by testing whether snow.velocity.y equals -10. That is an exact float comparison against the flake's live velocity. If anything in Snow.update changes velocity.y, such as drift or acceleration, a -10 flake stops matching and gets tested against bottomRect1 instead of bottomRect2. That is probably the mismatch being seen. The existing comment even admits that velocity.y is used in place of SNOW_VELOCITY. I will switch the choice to snow.SNOW_VELOCITY, the flake's assigned fall speed, which should not drift. I still need to check how Snow defines SNOW_VELOCITY. If it is a shared static rather than a per-flake value, every flake would get the same strip, and Snow would need to change too.

On a hit, the reset stays as it is: the flake goes back to y 800 or 810 on a coin flip from Settings.rnd. I will rewrite the comment so it describes the new rule. A test should build a flake whose assigned speed is -10 but whose velocity.y has changed. It should check that this flake is reset only once it overlaps bottomRect2, and that a flake with another speed resets on bottomRect1.